The ACL dialog and several sibling views (attribute info panel, search results dialog, security manager) build their filter columns and field views with bare integer literals. Examples are `new FilterObject(tmp, 0)`, `rowLineStyle = 0` and, in one place, a sort direction of 0. A reader cannot tell what kind of filter a column uses or what line style the view gets without checking the library. I want these calls to state their meaning by name, using the library's named values, so that the column setup is readable and consistent across these classes. Behaviour should stay exactly the same.

In ERAAclDialog the six ACL columns (checked, name, query, test, update, delete) each get a FilterObject built with the literal 0, and the CglFieldDefaults passed to FieldView has rowLineStyle set to 0. The comment above says the column order must match the CHECKED through DELETE index constants, so the order itself matters. Only the type argument is opaque. The same literal pattern is repeated in AttrInfoPanel, SearchResultsDialog and SecurityManager. SecurityManager's setColumns even documents the id column as "filter kind 1" versus 0, which says nothing useful.

I'll use the named constants that FilterObject and FieldView already expose. FilterObject.STRING_TYPE replaces 0, FilterObject.NUMERIC_TYPE replaces 1 for the id column, and FieldView.NO_LINES replaces the row line style. In SecurityManager the SortObject direction becomes SortObject.ASCENDING. I'm not introducing local constants in each dialog. The library's own names are the authoritative ones, and local copies could drift. The key assumption is that each named constant holds exactly the value of the literal it replaces. I need to confirm STRING_TYPE, NUMERIC_TYPE, NO_LINES and ASCENDING against their declarations before relying on that. The order of the addElement calls stays as it is, so the column indices still line up.

This is a readability change, so behaviour has to be identical. I'll fix the setColumns javadoc to name the types, since its current wording would otherwise be stale. A test should check that each dialog's filter objects still report string type (numeric for the id column) and that the field views still draw no row lines.